Some local variable names in the download helper are cryptic or generic, so the code is harder to read than it needs to be. In `startDownload`, the id that comes back from the download manager is held in `dLID`. In `showNotification`, the intent that reopens the main screen is named `intent1`. Please give these names that say what they hold, so anyone reading the download flow can follow it without working each one out. Behaviour must not change at all: the same download gets queued, the same id gets stored, and the same notification appears.

In `startDownload`, a long named `dLID` starts at 0. If the download manager is available, it is set to the value returned by `downloadManager.enqueue(request)`. It is then added to `downLoadIds` and written to preferences under the key "downloading_long". In `showNotification`, `intent1` targets `MainActivity`. It has action "stg", the clear-top and single-top flags, and an "audio_download" extra, and it is wrapped in a `PendingIntent`. Both names hide what the values are. `dLID` is the id of the download just queued, and `intent1` is the intent that opens the app from the notification.

I'll rename them `newDownloadId` and `openAppIntent`. These are purely local names. Nothing outside the methods can see them, so no caller is affected. I am deliberately leaving the preference key "downloading_long" alone, even though it is just as vague. Elsewhere the downloader page reads it back with `preferences.getLong("downloading_long", 0)` before calling `deleteDownload`. Renaming the key would break that read and would orphan values already stored on users' devices. The extra name "audio_download" and the action string stay the same for the same reason: they are probably matched on the receiving side. `downLoadIds` has odd casing, but it is a field and probably used elsewhere in the class, so I'm leaving it alone for this pass.

The default value of 0 when `downloadManager` is null has to survive the rename: `newDownloadId = 0` stays in the same place, before the inner try. All three uses in `startDownload` must change together: the enqueue assignment, the add to the list, and the `putLong`. Otherwise the build fails.

No behavioural test is needed beyond a compile and a quick check. Queue a download and confirm that the id stored under "downloading_long" still matches the one the download manager returns. Then tap the notification and confirm it still opens the main activity with the download extra.